FavsFragment's adapter setup contains a leftover `Unit unit = Unit.INSTANCE;` that is never used, along with the `kotlin.Unit` import that exists only for it. This is noise in the Java code. It should be gone, and behaviour should stay the same. Similar dead casts and temporaries in sibling fragments are being tidied at the same time.

In FavsFragment, the code that builds the adapter creates a FavsAdapter from the context and the items, sets the listener, and assigns it to this.adapter. Between those steps it stores Unit.INSTANCE in a local that nothing reads. The line has no effect, but it makes the code look like Kotlin interop is involved. The kotlin.Unit import exists only to support that local.

I'm deleting the local and the kotlin.Unit import. I'm leaving DefaultConstructorMarker and Intrinsics alone. Intrinsics is still used by checkNotNullExpressionValue, and DefaultConstructorMarker probably still has a use, though I'll confirm that before touching it. Reading Unit.INSTANCE has no side effect that matters, so the adapter and listener setup stays the same.

The same cleanup applies elsewhere. In VsChatFragment I'm dropping a redundant null check on a cast. In ParentFragment I'm removing an unneeded UserProfile cast. In VsExerciseFragment I'm removing the DriveSignInActivity casts, which means DimensionUtil.getScreenSize must accept the host activity's type directly. In StartOverDialog I'm inlining the listener temporaries. A compile check is sufficient here, and no new test is needed.